The filter view model in the databinding2 package still relies on the old in-house flow factory and on an outdated way of building empty search filter params. It should work directly on standard coroutine state flows and the current map-based search params, like the migrated guests screen, so the old helpers can be dropped.

Right now `BaseFilterViewModel` builds `searchParamsLive` through `FlowFactory.create`, and `buildSearchParams` starts from a top-level `edit(...)` call on `SearchFiltersParams(emptyList())`. The migrated `PersonsFiltersViewModel` already builds `SearchFiltersParams` from a map and holds plain `MutableStateFlow`s, and it uses the `edit` extension from the shared search package. So I'll wrap the value in `MutableStateFlow` directly and start from `SearchFiltersParams(emptyMap()).edit()`. The chain of `adults`, `children` and `bedrooms` calls stays the same. The counts come from the `getCount`/`getCounts` helpers that now live in this package.

The property has to stay below the fields, because `buildSearchParams` runs during construction. A field that hasn't been set yet reads as 0, or as an empty list of child ages. `MutableStateFlow` skips values equal to the current one. I still need to check whether `FlowFactory` did the same, and whether any collector relies on getting repeated emissions. A test should check the initial `searchParamsLive` value: the adult and bedroom counts, and one child per age entry.